The download list code is hard to read because of sloppy names. The shared icon typeface is called `awsomeFont`, a misspelling that spreads into every screen that uses it. In the download list's tap and long-press handlers, local variables are named like member fields (`mContext`) or give no hint of their purpose (`ii`, `intent1`). There is also a second copy of the context kept only for the dialog callback. I want these names corrected and the duplicate removed, so the code says what it does and the spelling stops spreading. Opening, cleanup and sharing must behave exactly as they do now.

The item click handler in `DownloadListFragment` returns early when the row is missing or its progress is below 100. It then takes the view's context into a local called `mContext` and builds an `ACTION_VIEW` intent called `ii` with new-task and read-URI flags. For an mp3 or mp4 whose file exists, it sets a FileProvider URI with the matching mime type and starts the activity. If that start throws, it shows a toast. If the file is gone, it deletes the record from `DownloadsDatabase`, tells the search fragment, and removes the row from `mRecyclerAdapter`. The long-press handler does something similar. It reads the context into `mContext` and copies it into a `final Context mContext2` for the `DialogInterface.OnClickListener`. That listener then builds an `ACTION_SEND` intent named `intent1` and starts a chooser.

Nothing here is broken at runtime. The problem is readability. In this project the `m` prefix marks fields, as `mRecyclerAdapter` does. A local named `mContext` therefore reads like fragment state when it is really just the view's context for one call. The names `ii` and `intent1` say nothing about the intent's job. The `mContext2` copy exists only because the anonymous listener needs a final reference. Declaring the original local `final` meets that need directly and removes a second name for the same object.

My plan is a pure rename. The context local becomes `context`, the view intent becomes `openIntent`, and the send intent becomes `shareIntent`. In the long-press handler, `context` is declared final and the anonymous class uses it. I declare it final explicitly rather than leaning on effectively-final capture, so the code does not depend on the language level.

I keep the same rename in `DownloadService`, where the notification's view intent is also called `ii`. Everything else stays exactly as it is. That covers the flags, the `"com.garnolia.yourtiming" + AppConstants.str_suffix_provider` authority, the mime constants, the null checks and the early returns. It also covers the share branch that prefers `t.filePath` over `t.filePathVideo`; changing that is a separate question and does not belong in a rename.

The typeface rename is wider than this file. `AppConstants.awsomeFont` becomes `awesomeFont`, and `str_fontawsome_name` becomes `str_fontawesome_name`. The declarations in `AppConstants` have to change, and so does every reader. That includes the assignment in `YourTimingApplication` with the comment beside it, the button setup in `SongListFragment`, and the `thumb` and `delete` views here. I probably need a project-wide search for both old spellings so nothing is left behind. The `str_link_to_youtue_video_watch` typo gets the same treatment. A few nearby tidy-ups fit the same pass. The unused `MediaScanner m` locals in `DownloadService` can become bare constructions. The always-true `if (true)` wrapper around the key array in `YoutubeSearcher` can go. The null-then-assign `SimpleDateFormat` and `Date` locals can be declared where they are assigned.

The compiler catches any missed field rename, so a build is the first check. Behaviour should be pinned by exercising the handlers unchanged:
- Tapping a finished mp3 or mp4 row with its file present launches a viewer with the right mime type.
- Tapping a row whose file was deleted removes it from the database, the search fragment and the adapter.
- Tapping an unfinished row does nothing.
- Long-pressing a finished row offers the share item, and choosing it opens a chooser carrying the file URI with read permission.

The icon glyphs on the download and song lists should still render in the icon font, which confirms the renamed typeface is still assigned at startup.